The fields in the reading screen's page-swipe handler have names that mislead. `startX` actually holds the most recent horizontal slide distance, not a starting position. `minDelta` holds the largest distance seen, even though its own comment says "largest". Anyone trying to follow the page-turn rule (turn only when the release is past the threshold and not too far below the peak) has to decode these names first.

I want the names to say what the values mean. The log lines should be simplified too. Page-turning behaviour must stay exactly the same.

Today the listener records state through `onNextPageSlide` and `onPreviousPageSlide`. While `gestureState` allows it (0xff, 0xfe, or the matching direction), each call does three things. It stores `distanceX` in `startX`, stores `distanceY` in `verticalOffset`, and raises `minDelta` to `startX` if `startX` is larger. When the gesture ends, the turn rule checks three conditions: `startX > 0.05f`, `startX - minDelta > -0.075f`, and `verticalOffset < 0.1f`. Everything is then zeroed and the state returns to 0xff. So `startX` is really the latest delta, and `minDelta` is a running maximum. The names contradict both the code and the doc comment on the field.

The fix is a pure rename: `startX` becomes `lastDelta` and `minDelta` becomes `peakDelta`. With the new names, the condition reads the way the nearby comment explains it. The release has to be past 0.05, less than 0.075 below the peak, and low enough vertically. I considered a larger restructuring, such as pulling the thresholds into named constants or replacing the `gestureState` magic values with an enum. That would widen the change and risk altering behaviour, so I'm keeping this to naming only. The comparison operators, thresholds, the ternary that updates the peak, and the reset line all keep their exact form.

The log calls wrap `distanceX` and `System.currentTimeMillis()` in `String.valueOf`. String concatenation already converts a float and a long the same way, so I'll drop the wrappers. The logged text should come out identical.

This belongs with other naming cleanups in the reading code. In the fragment, the double-tap helper `sleepInAMinute` says nothing about its purpose. It is the check that a chapter switch is the second tap within two seconds, so it should become `isSecondTap`. The last-item branch here mentions a chapter switch needing its second tap, and that path probably runs through that helper. I'll check that no other callers use the old name. The same sweep can remove redundant casts and temporaries in the fragment and the adapters, as long as each one keeps its behaviour.

A test should pin the existing page-turn rule, so the rename can be shown to change nothing. With a peak of 0.30, a release at 0.25 turns the page and a release at 0.20 does not. A release at or below 0.05 never turns, whatever the peak. A vertical offset of 0.1 or more blocks the turn. After any gesture ends, a fresh small slide must be judged against a zeroed peak, not one left over from before. Slides in the opposite direction within one gesture should still be ignored.